The home page gets stuck or shows wrong content in several situations. When a request fails, the loading indicator stays on screen. When the "change batch" answer carries an error code, the app goes on as if it had data instead of showing the server's message. A category row with fewer than nine books can keep showing lower-grid books left over from earlier. The second quick icon, once hidden for a one-entry channel, stays hidden on channels that have two. Tapping read history after an answer with an error code should do nothing instead of misbehaving.

In the row binding of HomepageFragment, a category row's books are split at nine. With fewer than nine, only gv32 gets its adapter and gv13 gets none in that call. A recycled row therefore probably keeps whatever adapter gv13 had before, so books from an earlier binding can show up under a smaller row. The batch-swap callback has the same gap. When the new batch has fewer than nine books it refills and notifies gv32 but leaves gv13 and its list as they were, so the old lower books stay on screen. I want both places to bind gv13 to its adapter as well. In the swap callback I also clear bookBeanArray13List, size gv13 again with Utils.setGridViewHeightBasedOnChildren, and notify. Then an empty lower grid really is empty and takes no leftover height. I am not adding a branch that hides gv13, because binding it to an empty list is enough and keeps the layout path the same in every case.

The swap callback parses GetNewBean and goes straight into building adapters from its data. It never checks the code. An answer with another code probably has no usable book list, so this is where things go wrong. The fix is to check getCode() against 1 first, show the server's getMsg() as a toast, and return before touching the adapters. That way the row keeps its current books and the user sees why nothing changed.

Neither this request nor the main home page request overrides onError. Only onSuccess calls hideLoading, so a network failure leaves the loading indicator up for good. Each callback gets an onError that calls hideLoading. I don't try to retry or show an error screen here. Dismissing the indicator is the missing piece, and the other screens being touched alongside this one also handle failure in onError with no retry or error screen.

The quick icons have a one-way switch. iv_quick12 and iv_quick22 go GONE when their list has exactly one entry, and nothing ever makes them VISIBLE again. Switching from a channel with one quick entry to one with two leaves the second slot hidden. I add the opposite case, so a list with more than one entry sets the view back to VISIBLE. I leave the empty-list case as it is, so this change decides nothing about it. The existing comment about keeping the hidden slot's click from reaching get(1) in onViewClicked still holds, because hidden still means one entry.

For rl_read_history, the guard is only a null check on homePageHistoryBean. That covers a failed parse but not a parsed answer whose code isn't 1, or one whose data has no read history. Then getReadHistory() is probably null and the getCoverpic and Hawk.put calls would fail. I widen the condition to also need getCode() == 1 and a non-null getReadHistory(), and I update the comment to say so.

Tests should pin down a few behaviours. A channel whose quick1 list has one entry hides the second icon, and the other channel with two shows it again. That is why the home test drops one quick1 entry from the man channel. A swap answer with a non-1 code shows its message as a toast and leaves the row unchanged. A swap or first load that comes back with fewer than nine books leaves gv13 bound and empty. A failed request leaves no loading dialog showing. A read-history tap after an answer with another code starts no reader.